Opening the training record screen through its companion launcher actually opens the training course detail screen. It also drops everything the caller passes except the appointment id. The launcher should open the training record screen itself, carrying the log text, time, images, visibility setting, member id and log id, so existing records display and edit correctly.

The companion start function in TrainingRecordActivity takes the log text, time, image list, appointId, openToMember, memberId and logId. Right now it builds a HashMap holding only APPOINT_ID and hands it to IntentUtils().skipAnotherActivity with TrainingCourseDetailActivity::class.java. So the caller lands on the wrong screen and every other argument is thrown away. This is probably a copy from the course detail launcher. Extending the map is not enough, because it only holds String values and cannot carry the image list or the integer flag.

I'll build an Intent aimed at TrainingRecordActivity myself. The image list goes in with putStringArrayListExtra. APPOINT_ID and MEMBER_ID keep their constants, and the other values use plain keys. These keys need checking against what the activity reads back in onCreate. openToMember is nullable, so I default it to 0. A test should start the screen with an image list and a null openToMember, then confirm the activity that opens is the record screen and every extra arrives.